Preference keys, sentinel values like "NOPROCESS" and "N/A", the database name and the server's "OK" status are typed as string literals throughout the data layer: in the preferences wrapper, the logout code in the user profile repository, several repositories that check response status, and the Room setup. A typo in any one copy silently reads or writes the wrong key or misjudges a response, and nothing catches it. These values should each be defined once and shared, with no change to what is stored or how responses are judged. Some parameter names are also misleading and should say what they carry.

Every accessor in SharedPref passes its key as a literal, such as "SHARED_PREF_IS_LOGIN", "SHARED_PREF_PASSCODE", "SHARED_LAST_VPN_MESSAGE" and "SHARED_LAST_VPN_COUNTRY_ISO". Each key appears twice, once in the getter and once in the putter. getLastVpnMessage defaults to "NOPROCESS" and turns a stored empty string back into "NOPROCESS". getLastVpServerIso does the same with "N/A". UserProfileRepositoryImpl writes those same two literals on logout. SpeedtestHostsRepositoryImpl compares currentHostId against "N/A". Four repositories, for OpenVPN config, IP info, email and passcode, compare response.getStatus() against "OK". DbModule hardcodes "whoerdb". Nothing ties these copies together, so a one-character mismatch between a getter and its putter, or between the logout reset and the fallback, breaks things without a compiler error.

My plan is to move the keys, "N/A", the OK status and the database name into a shared Const class in the helpers package, and to keep the VPN state string in a VpnState holder so it sits with the other VPN states. I considered a private constant set inside SharedPref. That would not help, because the same sentinels are used in UserProfileRepositoryImpl and SpeedtestHostsRepositoryImpl, and the status string is spread across repositories. An enum would also change the stored type and the types of the method signatures, which is more than this needs.

The constant values must match the current literals exactly. If they don't, existing installs lose their stored preferences, and a renamed DB_NAME would open a fresh, empty database, as the DbModule comment already warns. I'll copy each string character for character. The empty-string fallbacks in the two getters stay as they are; only the literals change. Inside getLastVpnMessage and putLastVpnMessage I'm renaming the local and the parameter from lastServerVpn to lastVpnMessage, because they hold a VPN message, not a server. In SpeedtestHostsRepositoryImpl the parameters named countryCode or country are passed straight to api.getSpeedtestServers. I'm renaming them to lang, since that appears to be what they carry. That is only a rename. Whether the repository interface and its callers use matching names still needs a look, although Java doesn't require parameter names to match.

Some edge cases need care. The status checks stay exact equality against "OK", with the constant as the argument to equals. That means a null status still throws the same NullPointerException as before, and I'm deliberately not changing that behaviour here. The null check in getSpeedtestHosts still runs before equals. The comments that mention "whoerdb" by value should now point to the constant. Comments elsewhere that quote "OK", "NOPROCESS" or "N/A" still read correctly.

Other places probably use the same literals too, for example presenters or the VPN service comparing state strings or reading the ISO fallback. Those should be switched over in the same pass. Otherwise the duplication survives outside the data layer, so I'll search the project for each literal.

Tests should pin the literal values of the constants, so that a later edit to a key fails loudly. They should also check that getLastVpnMessage and getLastVpServerIso return "NOPROCESS" and "N/A" both for a missing key and for a stored empty string. A value written through each putter should be read back by the matching getter. After the logout path runs, both getters should return their reset values. A repository test can feed a non-"OK" status and expect ServerErrorException with the server's message.